Filters are now identified by string ids instead of integer resource ids, but the prettify plugin still reads them as ints. Its filter-name lookups need to work with the string ids, so analytics and the UI keep getting the English filter name.

Today getFilterName and getCurFilterName read the filter id from filterAdapter as an int. They then use it as the key into GPUImageFilterModel.getInstance().sResourceMap and return nameEng. The adapter's getItem and getSelectedFilterId, and the map's keys, are probably moving to string ids. If so, an int local no longer compiles against the adapter. Even an autoboxed Integer key would never match a string-keyed map, so get would return null and nameEng would throw. The fix is to make both locals String and pass them straight to the map. I would rather do that than keep an int and convert it, since a conversion would bring back the old identity scheme.

The guard in getFilterName stays as it is: index 0 and indices at or past getItemCount still return null. getCurFilterName has no such guard, so I still need to check what getSelectedFilterId returns when nothing is selected. The adapter, the model's map and any other callers that pass int ids also need a look.

A test should check three things. A valid index gives the matching nameEng. Index 0 and an out-of-range index give null. getCurFilterName gives the selected filter's name.